Selection on the selection screen misbehaves once the list has been narrowed, for example by a search filter, for wind farm sites, wind park sites, wind farm turbines, wind park turbines and vendors. Tapping an item only takes the items currently on screen into account. Items hidden by the filter are ignored, so their selection state can go stale or disagree with what the user picked. Selecting an item should behave the same whether or not a filter is active, and stay consistent with the full data set, because that full set is what gets submitted later.

When an item at `pos` is tapped, each case in the selection handler casts `dataListLiveData.getValue()` to the right type. It checks that the entry at `pos` is not null. It then loops over that same list, and for each entry whose ID matches the tapped entry's ID (project ID, turbine ID or vendor ID, compared with `equalsIgnoreCase`), it flips `isSelected` on the tapped entry and sets `isSelectedLiveData` to true when the result is selected. The problem is the collection being looped over. `dataListLiveData` holds what the adapter shows. The view model also keeps `originalDataList`, which is probably the full, unfiltered list that the visible one is cut from. Whatever the rest of the loop body does, likely clearing or reconciling the entries that do not match, it only reaches the visible subset. Anything the filter hides never gets visited.

My fix is to loop over `originalDataList`, cast to the matching element type in each of the five cases. I keep reading the tapped entry from `dataListLiveData`, because `pos` is an index into the visible list and would point at the wrong entry in the full one. Only the loop source changes: the ID comparison, the toggle and the `isSelectedLiveData` update stay as they are. I could instead rebuild the filtered list after every tap, or keep a separate set of selected IDs. Both mean more restructuring, and the handler already compares by ID, which suits matching against the full list. The cast is unchecked, just like the existing cast of `dataListLiveData.getValue()`, so it only works if `originalDataList` holds the same element type as the active case. I still need to confirm where it gets assigned.

Edge cases. If the filtered list is built by copying entries, the objects in it are not the same instances as those in `originalDataList`. Flipping `isSelected` on the visible entry would then not show up in the original, and I need to check whether the filter shares references. If `originalDataList` is null, for instance before it is first populated or for a type that never sets it, the loop throws. Before, it would just walk the visible list. The toggle also runs once per matching ID. Duplicate IDs in the full list would flip the state back unless the loop breaks on the first match, so I need to look at the remainder of the body for a `break`.

Nothing else in the file should need to change, as long as `originalDataList` is kept in sync whenever the data for a selection type loads. Switching between selection types must also replace it, otherwise a stale list of another type would fail the cast at runtime.

A test should load a list into the view model for each of the five types and apply a filter so that some items are hidden. It should select an item, then assert that the tapped item's state flips and that `isSelectedLiveData` becomes true. It should also check that the hidden items in `originalDataList` end up in the expected state once the filter is cleared. A second case should confirm that with no filter active, behaviour matches what it was before.